When a VAST ad is turned into JSON, its linear creative's AdParameters are left out. The playable list reads AdParameters as a nested VAST document whose ads should play before the host ad, so the JSON should carry them.

Today the ad's JSON object gets "ad_id" and "media", and the comment there says a null id leaves "ad_id" out. Nothing in it exposes the linear creative's adParameters. VastPlayableList is meant to treat those parameters as a nested VAST, so the nested ads are probably lost when the data goes through JSON. I'll walk the creatives, take the first LinearCreative, put its adParameters under "ad_parameters" and stop there. Using only the first linear one matches how one ad maps to one media set. If the value is null it drops out of the object the same way a null ad_id does, and an ad with no linear creative just has no key. Companion creatives are skipped.

The VastParserTest JSON expectation needs "ad_parameters":"p=1" after "media", because that is the order in which the entries are put. The AdPlaylistTest should check that an ad carrying an escaped VAST in AdParameters yields "nested" ahead of "host".